The handler's one-shot `init(...)` method has a vague name that hides its job, which is registering the version-change listeners. It should be called `registerListeners` and keep its exact behaviour, so callers can see that `getAllUpdateSqls` depends on listeners being registered first.

Today DbCacheVersionChangeHandler has a method named init that takes an ArrayList of VersionChangeListener. It fails with IllegalStateException if listeners is already non-null, so it can only be called once. The Javadoc on getAllUpdateSqls says init must run first, because listeners stays null until then. "init" suggests general setup, but all the method does is register listeners. A name that says that makes the ordering rule on getAllUpdateSqls easier to understand.

I rename the method to registerListeners and update the Javadoc on getAllUpdateSqls to match. The body does not change: the single-call guard and its message stay, and so does the dedup behaviour that keeps the first-seen order. I am renaming rather than adding a second method alongside init, so every caller elsewhere in the project needs updating, and I still have to find those callers. A test should check that a second registerListeners call still throws IllegalStateException and that getAllUpdateSqls works after registration.